The CMS callbacks (link taps, image call-to-action taps, remove and hide clicks) read the fragment's `itemRenderer` field directly to find the action listener. That ties them to the fragment's internal field layout. The fragment should decide which listener handles these actions, and the callbacks should keep dispatching `onLink`, `onRemove` and `onHide` exactly as they do now.

Right now, every branch of `CmsUrlCallback` pulls a `CmsActionListener` straight off `this.fragment.itemRenderer`. The branches are the plain URL case and the three image call-to-action cases. After a null check it calls `onLink`. `CmsClickListener` does the same for `onRemove` and `onHide`. The field name suggests a renderer rather than a listener. Because the callbacks read it directly, the fragment can't change where the listener comes from without every callback breaking. I want the fragment to expose its listener through an accessor, `getActionListener()`, and have both callback classes call that instead.

I'm keeping the existing null checks, since the accessor can still return null and the callbacks should just do nothing then. The image branches still call `getCallToActionUrl()` on the cast object before any check. A null image still throws as the existing comment warns, and that behaviour doesn't change. The fragment needs the new accessor, and any other place that reads `itemRenderer` for this purpose probably needs the same switch; that still needs a look. A test should pin down that each callback type routes through the accessor and reaches the listener. Link and call-to-action URLs should reach `onLink`, remove clicks `onRemove`, and the default click `onHide`. It should also check that nothing happens when the accessor returns null.